Reading a card currently blocks the main thread for as long as the card takes to answer, and some cards are slow. The read should run off the main thread, and its events should still reach the screen on the main thread, in order. The "scanning, please wait" status should show while the card is read. A malformed card answer should give a read error, not crash the app.

NfcReader.readCard calls helper.handleTagIntent straight away on the calling thread, so ReadAct's main thread waits on IsoDep for as long as the card takes. TagHandler sets a 5000 ms timeout for slow GPO or GET BALANCE answers, so the UI can hang that long. Also, READING and the result arrive in the same pass, so the "扫描中,请稍后..." status probably never gets drawn. I plan to run the read on a named worker thread and post each listener event to a main-looper Handler, which keeps READING first and then FINISHED or ERROR. Callers need no change beyond the listener doc, which should now say events come on the main thread. TagHandler catches only IOException, so a RuntimeException from a malformed record could escape on the worker thread and kill the process. I will catch RuntimeException there too and report it as ERROR.

The ReadAct tests can no longer just send the new intent and read the result. They must wait for the worker thread to end, then idle the main looper. For the lost-tag test I want to run exactly one main-looper task after the worker ends and check that the status text is "扫描中,请稍后...". Then I idle and check that it reads "卡片扫描失败,请再次尝试...", that the activity is not finishing, and that no activity was started. NfcReaderTest should cover a malformed bank log format that gives READING then ERROR.